The choice dialog binding in the icard module takes its layout and view ids from the ICardLayoutIds and ICardViewIds holders in app.altenia.route. It should use the module's own generated resources instead. The same split shows up in other bindings, in the member delete, echo api and report modules. Each binding should resolve its ids from its own module's R class. Then the binding follows the resources the module actually declares, and it no longer depends on a separate id holder that can drift from the layouts.

Today DialogLayoutIcardChoiceBinding inflates its layout through ICardLayoutIds.dialogLayout. Its bind method looks up cardList, titleText, confirmText and cancelText using constants from ICardViewIds. The lookups run inside the missingId block. The first child that is absent breaks out with id still set, so the exception can name that view. Nothing about that flow needs to change. Only the source of the ids does. The cause is that the ids sit in a separate app.altenia.route package rather than in com.cydanix.member.icard.R, the class the layout actually belongs to.

I'll import com.cydanix.member.icard.R and swap each constant for its R counterpart: R.layout.dialog_layout for the layout, and R.id.cardList, R.id.titleText, R.id.confirmText and R.id.cancelText for the views. Then I drop both old imports. I could keep the holder classes and re-point them at R, but that keeps a layer of indirection that adds nothing. Using R directly matches what view binding normally emits. The lookup order stays as it is, so the reported missing id is still the first one in that order. The inflate-then-addView path with attachToParent is untouched.

The same swap has to go into ICardLayoutFragmentCreateBindingImpl's viewIdMap, DialogUnbindAuthTipsBinding, DialogOpenSignTipBinding and AppealDialogAccountBanBinding, each against its own module's R. Whether the old holder classes still have other users needs a look before anything is deleted. A test should inflate the dialog and check that all four fields bind. It should also remove one child, for example cardList, and check that the exception names that id.